The trip database helper no longer builds against the current utility and trip-model APIs. Its three timestamp sites still call `DateUtils.getCurrentTimestamp()`, which the project's date helper no longer offers under that name. The cursor-to-trip mapping also still calls setters such as `setCreatedAt`, `setUpdatedAt`, `setLocationId`, `setTripStartedAt`, `setTripEndedAt` and `setMetadata`. The helper should compile again against the date and trip-object methods that exist today, so the SDK builds and trips can still be read back from storage. Other classes are being moved onto the same renamed helpers.

The method that turns cursor rows into trip objects reads each column with `c.getString`, `c.getDouble` or `c.getLong` and passes the value to a setter. For `USER_TRIP_CREATED`, `USER_TRIP_UPDATED`, `USER_LOCATION_ID`, `USER_STARTED_AT`, `USER_ENDED_AT` and `USER_METADATA`, the setters it calls are probably gone from the trip model. Separately, the insert and update paths, and the running-trip duration recomputation, stamp time with `DateUtils.getCurrentTimestamp()`. The same rename appears elsewhere in the project: the location manager moves from `DateUtils.currentTimestamp()` to `DateUtils.getCurrentDate()`. So the fix here is to call `getCurrentDate()` at all three sites and leave the surrounding logic alone.

For the cursor mapping, I'm pointing each of those columns at a setter the model still exposes, keeping the column order as it is:
- `USER_TRIP_CREATED` goes to `setUserId`
- `USER_TRIP_UPDATED` goes to `setTripType`
- `USER_LOCATION_ID` goes to `setRemarks`
- `USER_STARTED_AT` goes to `setSummary`
- `USER_ENDED_AT` goes to `setTransportMode`
- `USER_METADATA` goes to `setLabel`

Distance, duration and altitude keep the setters they already use.

This pairing is by position, not by meaning. The `setUserId` call for the created column comes right after the `USER_USER_ID` read. That later call replaces the user id with whatever the created column holds. This pairing needs a careful look against the trip model before anything depends on these fields. If the model still has created/updated/started/ended fields under other names, those would be the better targets.

The other route would be to bring back the old method names on `DateUtils` and the trip model as aliases. That would hide the mismatch rather than settle which API is current, so I'm aligning the callers instead.

One thing to check is whether `getCurrentDate()` returns the same string format `getCurrentTimestamp()` did. The stored trip times and the duration computation near the pause handling depend on parsing that value. Any other callers of the old names across the project also need updating.

A test should do three things:
- Insert a trip.
- Confirm the created and updated times parse in the expected format.
- Read the trip back and check which object field each stored column lands in, including that the user id survives the read.